When the planetary headquarters' Final_Unity demand falls badly short, its ground-defense multiplier drops below 1 and can go to zero or negative. A starved headquarters should never weaken defenses below baseline; its multiplier should bottom out at 1. Separately, unapply should not lose the saved open market when none exists.

Right now apply sets the ground_defenses_mod multiplier to defenseModifier + bonus * mult. The comment says no shortfall gives 1 + 3 = 4 and a shortfall of 2 gives -1 + 3 = 2. Nothing stops the sum from going lower as the shortfall grows, so a market with no Final_Unity supply can end up with a multiplier below 1. Multiplying defenses by a fraction, zero or a negative number turns a shortage into a penalty. I'll clamp the value at 1 with Math.max at the call site. I'd rather not rework how defenseModifier is worked out, because a floor of 1 simply means "no bonus", and the mega shipyard stages are being floored at 1 the same way. I'll also update the comment.

In unapply, saved is overwritten with whatever getSubmarket("open_market") returns. If no open market exists, that throws away a previously saved market by setting it to null. I'll only assign saved when blackmarket is non-null. For a test, build the headquarters on an unsupplied size-6 player market and check that the ground_defenses_mod multiplier under its mod id is exactly 1.